The channel utility code still closes its streams and readers through the old IoUtils helper, while related data-loading classes are moving to IoUtils2.closeQuietly. The remaining IoUtils closeQuietly calls should move to that same quiet-close helper, so cleanup is handled consistently in one place.

In UserDefinedChannelUtils, three finally blocks close resources with IoUtils.closeQuietly. One closes the input stream and reader after a network read, once the connection is disconnected. One closes a file input stream. One closes a reader and its underlying stream reader. ChannelFileParser, DataLoader, HotPresenter and OfficialDataSource are all moving their close calls to IoUtils2.closeQuietly. This class should use the same helper instead of staying the odd one out.

This is a straight swap at each call site. The close order stays the same, and so do the null-tolerant, exception-swallowing semantics I expect from closeQuietly. The listener still gets onResult after a read error, and the error paths still log through Logger.error. I need to check that this file imports IoUtils2 and no longer imports IoUtils once nothing else uses it. I also need to confirm IoUtils2.closeQuietly accepts all these types and ignores null arguments. A test should check that a failing or null stream during cleanup does not throw, and that the parse result is still returned.